The attendance report controllers compare attendance status codes against bare numbers. In this controller, 1 means present, 2 absent, and 6 and 7 paid and unpaid leave, and these numbers are repeated in the cell rendering, the view filters and the leave-type lookup. Nothing in the code says what they mean. Related controllers and the end-of-day service have the same problem with status, allocated-shift and swipe codes. I want these comparisons to refer to the project's shared, named status values so the intent is readable and no code can drift from the others. Behaviour must stay exactly the same.

Today this report controller decides what to show by reading `attrec.getAttstatus().shortValue()` and comparing it with literal numbers. In the cell factories it checks for 1 to choose the present-day rendering. The ABSENT view filter checks for 2, or `isSinglePunch()`. The EARLY_EXIT_VIEW filter checks for an early-exit flag of 1, or status 1 with a null exit time. The LEAVE_VIEW filter checks for 6 or 7. After a record is accepted, the same 6-or-7 test decides whether to look up its `Leavetype` through `leaveTypeService.findById`. Each of these checks appears twice, once in the monthly grid path and once in the per-record path further down.

The problem is readability and consistency, not wrong output. A reader has to know from memory that 6 and 7 are paid and unpaid leave. The same numbers are written into the records elsewhere: the reprocess controller maps allocated-shift codes to statuses, and the end-of-day service sets allocated-shift codes. If someone changes one of those places, nothing ties it back to these comparisons. The sibling controllers and services are moving to a shared `model.Constants` class that names these codes, so this file should use the same names: `Constants.PRESENT`, `Constants.ABSENT`, `Constants.PAID_LEAVE` and `Constants.UNPAID_LEAVE`.

I could declare private constants in this controller or use an enum. Private constants would only move the duplication around, because every controller would then have its own copy. An enum would force changes to the `Attendancerecord` getters and to the persistence mapping, since the status is stored as a `Short`. Plain integer constants in a shared class keep the existing `shortValue() == X` comparisons intact. They also match what the other files use, including `(short)` casts on the setter side. So I'll import `model.Constants` and replace the literals in place.

I have to be careful about which literals I touch. `getEarlyexit().shortValue() == 1` is a boolean-like flag, not an attendance status. It stays a literal, and only the status half of that EARLY_EXIT_VIEW condition changes. The `irec == 1` checks are row indices and stay as they are. I need to confirm in `Constants` that PRESENT is 1, ABSENT 2, PAID_LEAVE 6 and UNPAID_LEAVE 7. The reprocess controller sets `UNPAID_LEAVE` where it used to set 7 and `PAID_LEAVE` where it used to set 6, which suggests those values, but I will check the class rather than assume. The constants should be compile-time `static final int` values so they compare cleanly against a short. That also lets them serve as `case` labels in the reprocess switch.

Other literal-status sites in this file that the report paths don't reach probably deserve the same treatment. The other report controller and the swipe-processing code use more names, such as `SWIPE_BEYOND_SHIFT_HOURS`, `ENTRY_SWIPE` and `TERMINAL_NOT_FOUND`, so `Constants` must define all of those. I also want a quick search for any remaining bare `== 6`-style status checks in this controller.

Since the change should not alter behaviour, a test should pin the mapping itself: assert that each named constant equals the number the database rows actually hold. Beyond that, a report run should filter the same records before and after. Records with status 2 or a single punch should appear under ABSENT. Status 6 and 7 records should appear under LEAVE_VIEW and still get their leave-type name resolved. A present record with no exit time should still appear under EARLY_EXIT_VIEW.